The single-argument callbacks, including the separator's hairline draw block, implement the unclearly named J2.c_2 interface through a method m. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should implement Kotlin's standard Function1 contract instead, so they interoperate cleanly.

HairlineDrawer is a draw block picked by kind. Kind 16 draws a 1 dp hairline across the middle of the canvas. Today it implements J2.c_2 and does its work in m(Object), which casts the argument to e0.d_2 and checks it is not null as "$this$Canvas". Other code that expects a kotlin.jvm.functions.Function1 cannot take it, and elsewhere code already calls invoke on Function1 values. For example, TrainStopItemContent calls invoke on its key selector. I'm switching this class to kotlin.jvm.functions.Function1 and renaming m to invoke, keeping the body the same. I'm not wrapping it in an adapter, because an adapter would keep the unclear interface around.

The same switch has to happen together across the other callback classes and the anonymous callback in NavigationTest. Any caller that still calls m needs a look. The drawing itself doesn't change, so a test should check that the kind 16 block, when invoked through Function1, still draws its line at height/2.